On the goods detail page, the add-to-cart button of a panic-buy, non-ordinary item shows "buy now" whenever the item has a recommendation. The label should depend on whether the promotion is actually running, so shoppers are not told to buy now when no sale is active.

Right now, when a SKU is selected, tvAddCart is disabled when the stock is zero or below, and then the label is picked. A sold-out item shows the sale-over text. Otherwise the buy-now text shows when presenter.isPanicBuy() is true, presenter.isOrdinaryGoods() is false, and presenter.hasRecommend() is true. That last check looks wrong for this purpose. Having a recommendation says nothing about whether the panic-buy promotion is live, so the label can say "buy now" before a sale starts or after it ends. The fix is to ask the presenter directly whether the promotion is running.

I'll rename hasRecommend to isPromotionRunning in the GoodsDetailContract presenter interface rather than add a second method next to it. That keeps one meaning behind the name. The presenter implementation has to change to match. Any other callers of hasRecommend probably need the same update, and I'll search for them. The sold-out case still takes priority over buy-now.

A test should pin down the three label states. Zero stock must give sale-over. A panic-buy, non-ordinary item with a running promotion must give buy-now. The same item with the promotion not running must fall back to add-to-cart.